The account card list adapter is hard to read and maintain. Its superclass, its overridden methods, its view holder type and the LiveData, lazy-value and view-lookup helpers it calls all carry short, unclear names such as a(), c(), f(), g(), h(), d() and m(). Nobody can easily tell which RecyclerView callbacks it implements or what each call does. The adapter should be written against the standard RecyclerView, LiveData, view-binding and Kotlin runtime APIs under their usual names. It must keep the same behaviour and stay consistent with the card view model and the other list adapters being cleaned up alongside it.

Today AccountCardAdapter extends p4.v0_2 and overrides a(), c(int), f(t1_2, int), g(t1_2, int, List) and h(RecyclerView, int). By what they do, these are the item count, the view type, the full bind, the payload bind and the holder creation of a RecyclerView adapter. a() returns two plus the size of filteredItems. c() maps position 0 to 100 and hands out the header and card types. g() scans the payloads for a VisibilityPayload, collapses every other card whose toggleState equals FALSE, returns early for a RefreshPayload, and otherwise falls through to f(). The names hide all of that. So do the helpers: j0_2 with d() and m(), ah.g_2.o as an equality check, vb.a_2.D for child view lookup, pj.k_2 wrapping the filter supplier, and qj.v_2.a as the empty starting list.

I want each of these spelled as the framework member it plainly is. The class extends RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder. The callbacks become getItemCount, getItemViewType, onBindViewHolder (both overloads) and onCreateViewHolder. The button label and background LiveData become MutableLiveData with getValue and setValue. The equality check becomes Intrinsics.areEqual, the lookups become ViewBindings.findChildViewById, the filter becomes a kotlin.Lazy built by LazyKt.lazy, and the initial lists come from CollectionsKt.emptyList(). I am choosing real names over inline comments, because comments beside names like f() would still leave the overrides impossible to check against the framework contract.

One signature needs care. The create callback currently takes a RecyclerView, but the framework method takes a ViewGroup. The body only calls getContext() on it and passes it as the inflate parent, so widening the parameter to ViewGroup changes nothing there. The payload overload ends by delegating to the two-argument bind. Once both are named onBindViewHolder, Java picks the overload by argument count, so that call still reaches the full bind and does not recurse.

The rest of the bind logic must stay exactly as it is. The label reset still compares against passcode_copied_button_label and sets passcode_copy_button_label. The background colour is still reset to the default colour. The revealOnBind handling and io.a_2.e() are untouched; that last call's purpose is unclear, so I leave it alone. Unknown view types should still throw IllegalArgumentException, and the missing-id reporting for the call-to-action and header layouts keeps the same order of checks.

Other code has to move in step. AccountCardViewModel's mutableButtonLabel, mutableBackgroundColor and toggleState must be typed as MutableLiveData, or the adapter's getValue and setValue calls won't compile. That view model is being retyped alongside this change, but toggleState still needs a check. IndexedSupplier has to be acceptable to LazyKt.lazy as a function producer, which probably holds but needs a look. AddAccountTypeAdapter goes through the same renaming, so both adapters should end up using the same names for the callbacks they both override. I also need to check any code that still calls the adapter through a(), f() or the filter field's old type.

Tests should fix the behaviour in place. getItemCount should be 2 on a fresh adapter and 2 plus the filtered size afterwards. Position 0 should report view type 100. A rebind should turn a copied label back into the copy label. A VisibilityPayload should toggle only the other cards whose state is FALSE. A RefreshPayload should bind nothing, while an empty payload list should do a full bind. Creating a holder for an unrecognised view type should still throw IllegalArgumentException.